QzonePluginAutoUpdater casts values it reads from generic containers for no reason: pluginStates lookups and putIfAbsent results to UpdateState, and the singleton holder's result to QzonePluginAutoUpdater. The wanted outcome is the same behaviour with less clutter, so the code is easier to read and the types are checked at compile time.

Today the state lookup for a plugin fetches from pluginStates, builds a new UpdateState when the entry is missing, and races it in with putIfAbsent, returning the new object when nothing was there before. Every read is wrapped in an explicit (UpdateState) cast. getInstance does the same with (QzonePluginAutoUpdater)instance.get(paramContext). These casts only add noise if pluginStates is a map typed to UpdateState and instance is a singleton holder typed to QzonePluginAutoUpdater. I still need to check both declarations, because if either is raw, dropping the cast will not compile.

The fix is to delete the casts and change nothing else. The null checks, the putIfAbsent race handling and the early null return for paramString all stay as they are. Other classes are getting the same tidy-up around their getUiInterface() calls, so this fits that pattern. There is no behaviour to test beyond a clean compile and the existing tests for state lookup still passing.